Two posted runnables use names that no longer match their targets. One forwards a position to the enhance-video activity's progress dialog. The other re-clicks the multi-face button on a module. Both need to match the renamed dialog progress method and module field so the project builds and behaves as before.

Right now the progress case reads the posted position. If the activity is neither finishing nor destroyed, it calls setProgress on getProgressDialog(). The multi-face case clicks multiFaceIv through module.host, but only when the module is not gone and the posted position still equals module.index. Related classes are moving from owner/host-style names to a plain activity field; TaskRunnable now reads instance18.activity, for example. So the module's back-reference is probably activity now. This progress update should go through updateDownloadProgress. I'm not assuming setProgress is gone, because TaskRunnable still calls setProgress(0) on a progress dialog.

I'm only changing the calls and keeping the guards as they are. I won't add aliases for the old names. The unused local from BUTTON_SIZE_DP is unclear but harmless, so I leave it. A test should check two things. Progress is forwarded only while the activity is alive. The click fires only when the module is visible and the index matches, and a runnable posted for an earlier index does nothing.